In the custom image screen, if the activity is destroyed and recreated (for example while the camera app is open), the captured photo's URI is lost, so the returned photo cannot be found. Separately, a failed attempt to open the image output stream leads to a crash. Both should be handled gracefully.

The activity already saves `tmpFile`'s path in `onSaveInstanceState` and restores it in `onCreate`, but `photoUri` is kept only in a field. When the system kills the activity while another app, probably the camera, is in front, the recreated instance has `photoUri` null, and the result handling has nothing to read. I'll put `photoUri` into the bundle as a parcelable and read it back whenever a saved state exists. I keep this separate from the `tmp_path` check, because the URI can be set when the temp file is not. Restoring null is harmless.

In the save-to-file method, an `IOException` while opening `out` is caught and printed, and then `bitmap.compress` runs on a null stream. I'll return null at that point. Callers probably need a look to make sure they handle a null result. A test should recreate the activity mid-capture and check that the photo is still picked up.